The product search screen misbehaves in several ways. When the network is down or the server returns nothing, the app crashes instead of telling the user. A new typed search can start on whatever page the user had scrolled to. The filter panel applies its kind and place choices even when it rejects a missing minimum price. The background only dims the first time the panel opens. A failed search after an earlier successful typed one still wipes all filters. Searches should fail gracefully, start from the first page, and apply filters only when they are accepted.

Right now every query thread writes its result straight into the shared `list` field and then calls `handler.sendEmptyMessage` with 0, 1 or 2. The handler reads `list` and calls `list.get(0).getStatus()` with no check. If `getProductListDate` returns null or an empty list, which probably happens when there is no network, the handler throws and the activity dies. Writing the field from a worker thread is also a race. A refresh and a load-more can overlap, and the handler may then read whichever result landed last rather than the one its message belongs to.

I will make each thread keep its result in a local variable and send it as the message object with `obtainMessage(what, result)`. The handler then assigns `list` from `msg.obj` on the main thread, so each message carries its own data. Right at the top, before the switch, I check for null or empty. In that case I dismiss `sfpds`, call `pullToRefreshScrollView.onRefreshComplete()` so a pull or load-more spinner doesn't stay stuck, show a "未检测到网络" toast, and return. Putting the check ahead of the switch covers all three message kinds in one place. The cost is that an empty list is treated as a network failure. That seems acceptable, because the code assumes a status element is always present. The cast from `msg.obj` is unchecked, but every sender passes the same list type.

The typed search button reads `keyword` from the box but leaves `page` alone, so after some load-more calls the new search asks for a later page. It needs `page = 1` when the keyword is taken. `bl_search` is set to true there to mark a typed search. It is never cleared on success, so a later failure from a plain filter or sort change would still clear every other filter. I will reset it to false in the success branch where the status is "true".

In the filter panel's confirm handler, `choosekind()` and `chooseplace()` run before the price check. When the custom fields are enabled and the minimum is empty, the user gets the "请填写区间价钱!" toast, but the kind and place state has already changed. I will move both calls into the two accepted paths: the enabled branch with a non-empty minimum, and the preset branch. The rejected path then leaves state as it was.

For the slide-in window, the alpha of 0.7 is set inside the block that builds the window the first time. The dismiss listener probably puts the alpha back to normal, so later openings don't dim. I will move the alpha setting after the creation block, just before `showAtLocation`, so it runs on every show. I should confirm the dismiss listener really restores alpha, since that is what makes repeated dimming correct.

Tests should check these cases. A null and an empty service result for each message kind shows the toast, dismisses the dialog and completes the refresh without crashing. A typed search after paging requests page 1. A rejected minimum price leaves the kind and place selections unchanged. Opening the panel twice dims both times. After a successful typed search, a later failure no longer clears the filters.